In the test records list, a failed load-more silently skips a page: the page number moves ahead before the request and stays there after a failure, so the next load-more asks for the following page and records are lost. The grade summary reply can also come back after the screen's views are gone and crash. Failed pages should be fetched again, and late replies should be harmless.

Today onLoadMore increments pageIndex and then calls getGradeList. The list request's Failure callback hides the progress dialog and finishes the refresh layout, but it never touches pageIndex. After one failure the next pull asks for pageIndex+1, so the failed page is never shown. I could move the increment into the success path, but that would change the shared pattern used by SearchFragment and SearchActivity. Those get the same fix, so I keep the increment up front and step pageIndex back in Failure. That decrement is guarded by pageIndex > 1 so a failed first load or refresh never drops below page 1. The comment on the load-more listener, which now says failed pages are skipped, has to be reworded.

The summary callback's Success sets text on tvKscs, tvHgcs and tvBhgcs. If the views are unbound before the reply arrives, these are probably null. Returning early when tvKscs is null covers that case. A test should fail page 2, trigger load-more, and check that page 2 is requested again. It should also check that a failure on page 1 leaves pageIndex at 1.